Several test classes each carry their own hand-written HTTP helper for calling the local test server "as another client would": open a connection, set the JSON content type and the optional token header, write the body, parse the reply. The copies have drifted. One always sends a token header, even an empty one. One leaves the request method implicit. Some force callers to declare checked exceptions. The account tests should call the server through the same shared path as the other suites, without boilerplate or `throws Exception` on test methods. This keeps server-side setup consistent and easier to change in one place.

Today AccountTest has a private `post(path, token, kv...)` that builds a JSONObject from key/value pairs. It then opens an HttpURLConnection to `AppDriver.server().baseUrl() + path`, sets `Content-Type: application/json`, and adds a `token` header only when the token is non-null. It writes the body as UTF-8 and parses the reply with fastjson. It never sets the method explicitly and relies on `setDoOutput(true)` to make it a POST. Because it uses streams directly, it declares `throws Exception`. That leaks into `passwordLogin` and into the tests that call either helper directly: `forgottenPasswordIsReplacedByTheNewOne`, `passwordIsChangedInSettings`, `phoneNumberIsChanged` and `deletedAccountCanNoLongerLogIn`. ProfileTest has its own `post(path, json, token)`, which wraps IOException in IllegalStateException and always sets the token header. InvitesTest has a `call(path, json)`. These are the same idea with slightly different semantics.

The root need is one place that knows how to talk to the test server. AppDriver already owns the server handle, so a static `AppDriver.post(path, token, json)` fits there naturally. It should take a raw JSON string, because ProfileTest and InvitesTest already build JSON by hand. AccountTest keeps its convenient key/value varargs and just serialises with `toJSONString()` before delegating. I considered putting the varargs form into AppDriver instead. But the other suites pass literal JSON, and some values there are nested or numeric, like `"type":2`. The string signature is the lowest common denominator, and each caller can keep whatever builder it likes.

The shared helper has to settle the differences between the copies. A null token must mean no header, because AccountTest passes null for the unauthenticated calls such as `/user/getCode`, `/user/registByPhone` and `/user/login`. ProfileTest will now pass null where it used to pass "", and that should behave the same for the server. The method should be set to POST explicitly rather than implied. I/O failures should surface as an unchecked exception so that callers can drop `throws Exception`. Otherwise the simplified signatures here won't compile. The body must stay UTF-8, because nicknames elsewhere are Chinese.

With the helper gone from this file, the `JSON`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and should go. `JSONObject` is still needed to build the body. The `throws Exception` clauses on `post`, `passwordLogin` and the four tests above can be dropped. The other test classes need the same migration: ProfileTest's `otherUser` and the fans lookup, InvitesTest's `account`, and MessagingTest's HTTP imports. Any other suites with their own copies still need a look.

For verification, the existing account tests are the pin. `passwordLogin` must still return the server's `code` for a correct and an incorrect password. The forgotten-password flow must still register through unauthenticated calls, which shows that a null token doesn't break anything. On the ProfileTest side, the fans lookup with a real token must still see the follower, which shows the token header is actually sent when present.